Thumbnails in the gallery grid are unreliable while scrolling. Loading does work for positions that have already scrolled out of view. A recycled cell can briefly show a picture that belongs to another position. When decoding a thumbnail fails, the error is swallowed without any trace. Thumbnails should load only for visible positions and only land in the view that still shows that image. Failures should be visible in the log.

In the background task of GalleryThumbAdapter, the visibility guard is written as `!(first > pos && last < pos)`. A position cannot be both before the first visible item and after the last, so the inner condition is never true and the guard always passes. Every queued position therefore goes to the cache or the decoder, even after the user has flung past it. The intent is clearly "skip if outside the range", which needs `||`. When decoding throws, the stack trace is printed into a StringWriter that is then discarded, so I will send `sw.toString()` to Log.e.

In onPostExecute, apart from a non-null bitmap, the only check is that `pos` is still in the visible range. That is not enough. The ImageView is recycled, and getView may already have reassigned it to a different position inside the same visible window. The view's tag holds the image path set before loading, and a newer load would reset it. So before calling setImageBitmap I also require `images.get(pos).equals(image.getTag())`. Checking the tag is more direct than trying to cancel tasks per view.

A test should scroll quickly and confirm that no cell ends up with another position's thumbnail. It should also check that offscreen positions are not decoded, and that a decode failure logs a stack trace.